In the manual publish order screen, the callback that fills the form from the manual-order query result names its parameter `m1`. That name says nothing about what the value is, and the method reads it many times: receiver name, phone, address, coordinates, the food weight display, cargo weight and order time. This makes the method harder to read and review. The parameter should get a descriptive name that shows it is the query response. It is a readability-only cleanup, so the form must fill exactly as it does today.

`onManualOrderLoaded` takes a `QueryManualOrderResponse` called `m1`. It stores it in `orderDetail` and then reads one field after another to fill the screen. `userName` is cut to a short prefix for the receiver name field. `userMobile` goes into `etReceiverPhone`, or an empty string if it is missing. `userAddress` goes into `tvReceiverAddr`. If both `lat` and `lon` are non-empty, an `AddressResponse` is built into `receiverAddress`. When `showFoodWeight` equals "true", the `trFoodWeight` row and `vFoodWeight` divider are shown and `cargoWeight` is filled; otherwise they are hidden. `orderTime` is parsed with a "yyyyMMddHHmm" format. The only problem is the opaque name `m1`, which turns every one of these reads into noise.

I will rename the parameter to `response`, which matches its type and what it is. I also considered pulling each field into a local variable up front, or wrapping the body in a `with(response)` scope. That would change the method's structure and hide where each value comes from, and the goal here is only clarity. So I keep the existing shape and only rename. Some branches read `m1.userMobile` and `m1.userAddress` again even though locals `mobile` and `detailAddress` already hold those values. I will keep those reads pointing at the parameter, now `response`, so behaviour does not change and the edit stays purely mechanical.

This is an override of an interface method, probably the view contract of `ManualOrderPresenter`. In Kotlin, parameter names on overrides can differ from the declaration. A differing name only causes a warning and can matter to named-argument callers, so I should check how the contract declares this parameter and whether anything calls it with named arguments. I should also check that every use of `m1` inside the method body is renamed, and that no local `response` already exists in that scope to clash or shadow. Nothing outside this method needs to change.

No new behaviour is added, so a test should confirm that nothing shifted. When a response is delivered with name, mobile, address, lat/lon, `showFoodWeight` set to "true", a cargo weight and an order time, the fields should fill the same as before. When the values are empty or null, the fields should clear and the weight row should stay hidden.